The untag operation's per-file progress reporting is still written against the old output-listener and progress-display types. Other operations now go through the shared pattern-dispatching base and the combined message/fraction progress handler. Untagging should report "removing tag" messages through that same path, so it keeps working with the refactored callers.

Right now UntagOperation extends CommandOutputListener. It takes a MessageSink and a ProgressDisplay, and it watches for the ": Untagging " marker. In onEntry it calls showMessage with TagStrings.getRemovingTagMessage(name). The surrounding code is moving to a handler that carries both the status text (setMessage) and the fraction (accept). DeferredProgressDisplay, ForwardingConsumer and TaskRunnable all pass that handler around as DoubleHandler. This class has to take the same type, or callers constructing it with a DoubleHandler will no longer compile.

The behaviour I want is unchanged. The marker string stays ": Untagging ", and the message text still comes from getRemovingTagMessage. So I switch the base to PatternDispatcher, override its dispatch hook instead of onEntry, and take a DoubleHandler. I use that handler's setMessage rather than adding an adapter back to the old display type. Callers that build UntagOperation probably need their argument types checked. A test should feed a line containing ": Untagging " and assert that setMessage receives the removing-tag text for that file name.